The headless test helper that starts the game in MicroEmulator serves only the single match test today. It can return a TextScreen's text only as one joined string, and it gives no way to look at other private screen state. We want more tests, covering menu navigation and wrapping, touch selection, the info texts and their scrolling, sound settings, records, save/resume, and shooting controls. Those tests need the wrapped lines of a text screen one by one, and they need access to private fields such as a scroll position. Helper calls should also be short enough to use inline.

Right now start() launches Headless with in-memory RMS and a 240×320 resizable device. It then polls, through an anonymous Callable, until the display shows menuScreen, and that condition compares the display before it checks menuScreen for null. current() sleeps 200 ms and returns whatever is on the display. text() reflects on TextScreen's "lines" and "lineCount", appends each line with a newline and returns one string. That fits MatchTest's "N Goal(s)." check. The new menu tests need more: each wrapped line by itself, so they can check its start and measure its width against the 240-pixel screen, and a look at TextScreen's private scrollTop.

So I'm replacing text() with two helpers. A general field(screen, name) reflects on the screen's own class, and lines() is built on it: it copies the first lineCount entries of the lines array into a String[] of exactly that length. I could have added a second TextScreen-specific reflector beside text(), but a generic field() serves scrollTop and anything later with no extra code. The joined-string form goes away, so MatchTest has to switch to lines(info)[0].trim(). I'm moving to lambdas now that tests pass them to waitFor. That drops the final modifiers and the Callable import in MatchTest, and probably needs the build to target Java 8 or later; that still needs a check. In start(), the null check moves first so the condition reads more naturally. The delay in current() goes up to 300 ms to give the display more time to settle after key and pointer events in the heavier new tests.

The tests should pin down a few things. lines() must return exactly lineCount entries, with no trailing nulls from the backing array. field() must return a boxed Integer that assertEquals can compare to an int literal. Note that field() uses getClass(), so it only finds fields declared on the runtime class, not on its superclasses.